The opinion rows on the stock quote page can only show what each opinion item carries today, which is little beyond the time. They need the opinion's id, the author's id, avatar, role, institution and verification, plus the summary, picture, read count and paid flag. Without these the rows look incomplete, and tapping a row, the author's avatar or the picture has nothing to open.

StockOpinionListBean.StockOpinionItem has a few fields, among them ctime with its getter. The adapter in MinChartActivity needs more. Its click listeners read getId() to open AttentionDetailActivity1, getUserId() and getUserName() to open ViewInvesterInfoActivity, and getImgUrl() for ImageViewerWithGifActivity. Binding the row also needs the avatar, role description, company, verify mark, summary, reads and limits. I am adding these as private fields with getters only, the same style as the existing fields, so the bean stays a read-only view of the response. I am not building a separate row model in the activity.

The names have to match the server's JSON keys exactly, because the bean is probably filled by reflection. I still need to check them against a real response. A missing key leaves a number at 0 and a string at null. So the adapter should hide the picture and skip its tap when imgUrl is empty, and it should treat only limits == 2 as paid. A test should parse a sample opinion list and check each value. It should also check the defaults when keys are missing.